Parameter names on the CCnvMstRec and CCnvMstReader overrides are inconsistent across the converter code. In the 摘要 record converter the error holder is called errorholder and the master record mstrec. The 仕訳 converter calls its holder ErrorHolder, and the standard 摘要 reader calls its CSV reader reader. Readers have to relearn the names in every class, and some forms, such as a capitalised parameter, look like types. The converter code should use one name per role: the error holder is holder and the record passed to setMyItemsOnMstRec is rec. Behaviour must not change.

In CCnvTekiyoRec, the parameters of setMyItemsOnMstRec, toHyojiMeisho and henkan are named mstrec and errorholder. setMyItemsOnMstRec casts its argument to CTekiyoMst and fills the 借方 and 貸方 科目/補助 IDs, using empty strings for unresolved records. henkan calls super.henkan and then resolves things in order. First come each 科目 and its 補助科目, then the 対応画面, then the pattern, and last 集計部門, because toSumBumon reads m_Pattern and m_PatternCD. Every step passes the same error holder along. Nothing is wrong with the logic. Only the names differ from the neighbouring classes, which use ErrorHolder and other forms.

The fix is to rename the parameters. In this file, errorholder becomes holder and mstrec becomes rec. The other converter and API classes get the same kind of local rename: CCnvShiwakeMstRec switches from ErrorHolder to holder, and the XML setValues implementations switch from xmlHash to params. I could change the names in the parent classes' abstract declarations and leave the overrides alone, but Java does not tie override parameter names to the parent's. Renaming at each override is therefore enough and keeps each file self-contained. I also considered adding a wrapper or a shared constant, but that would add code for no benefit. A plain rename keeps the method bodies the same apart from the identifier. CCnvTekiyoStandardReader.getRec is changed too, and its parameter becomes Reader. That capitalised form still needs a look before I settle on it, since it clashes with the lowercase convention the other renames follow.

The edge cases are shadowing and missed uses. In henkan, holder may shadow a field of the same name in CCnvTekiyoRec or CCnvMstRec, but the calls would still pick up the parameter; I still need to check the parent classes for such a field. Every use of the old name in a body has to change, or the file will not compile. The compiler catches those, but the Javadoc @param tags will not be checked, so I update those by hand, as in the CMLXml classes. Comments that mention the parameter by name need the same treatment. The ordering comment in henkan and the empty-string behaviour stay exactly as they are.

The change is behaviour-neutral, so a test should confirm that nothing moved. For a sample 摘要 row, henkan followed by setMyItemsOnMstRec should still give the same IDs and Status 3, with blank codes becoming "" and m_TaioGamen ending up "1" to "4" or null on error. The holder should also collect the same errors as before for unresolved 科目 or an invalid pattern.